The API provider classes type their HTTP client as the unclear `rv.w_2` instead of OkHttp's real client class. This hides what the providers depend on and makes the dependency wiring hard to read and check. Each provider should declare and receive OkHttp's `OkHttpClient` directly.

Today `SearchApiProvider` imports `rv.w_2`. Its `okHttpClientProvider` field is an `a_2<w_2>`, and `get()` stores the fetched client in a local typed `w_2`. That local is then handed, with the factory and base URL, to `HashUtils.createService` to build `StoreRemoteSourceImpl.StoreApi`. The variable names already say this is an OkHttp client, but the type does not. I want the declared type to match the name: import `okhttp3.OkHttpClient` and use it for both the field's type argument and the local. The call into `HashUtils.createService` and the rest of `get()` stay as they are.

A type alias or wrapper would hide the dependency again, so I'm not using one. The same swap has to happen in every sibling provider: `ProductApiProvider`, `RemoteApiProvider`, `StockApiProvider`, `StoreApiProvider`, `StoreSelectionApiProvider`, `RetrofitServiceFactory` and `ApiClientFactory`. Otherwise the graph mixes the two types. The constructor here takes a raw `a_2`, so it compiles either way. Still, whatever binds the client provider, and `HashUtils.createService` itself, need a look to confirm they accept `OkHttpClient`. A test should build `SearchApiProvider` with a real `OkHttpClient` and check that `get()` returns a usable `StoreApi`.